Dialogs read and write application-wide settings through the wrong objects. The exporter URL, the perspective-view flag and the recent folders all go through the project-files object, and base or ground folders go through the preferences object. These values are not tied to any one project. They should be kept and read as application settings and application paths, so the dialogs agree on one source and stay consistent with each other.

In ExporterSetupDialog the chosen and recommended software URLs are all read and written through context.getProjectFiles() with getVcapString and setVcapString. loadUrl falls back to RecommendedSoftwareURL when ChosenSoftwareURL is empty. onResetClicked only overwrites the field when the recommended URL is non-empty. onSaveClicked stores ChosenSoftwareURL and then hides the dialog. ExportDialog.startExport reads ChosenSoftwareURL, opens this dialog if the value is empty, then reads it again. So both dialogs must use the same store, or the export gets abandoned even after a save. The fix is to route every call through context.getAppSettings() and leave the logic as it is, with the same keys and the same empty-string checks.

The same move touches ExportDialog for the PerspectiveView flag and the texture and ground pickers for their recent paths, and folder lookups move to getAppPaths(). I still need to check that the context type exposes getAppSettings(), and that getVcapString returns non-null, since length() is called on its result. A test should save a URL in this dialog and confirm that startExport reads back the same value.